The sticker stroke adapter looks up its root layout and stroke icon with nullable type arguments to getViewOrNull, such as RoundFrameLayout? and ImageView?. This is redundant, since the method already returns a nullable result, and it clutters the code. Clean these lookups up so they are idiomatic, with behaviour unchanged.

In the convert logic of StickerStokeAdapter, the holder fetches fl_root as RoundFrameLayout? and iv_storke as ImageView? through getViewOrNull, then chains ?.let. getViewOrNull probably already returns T?, so marking the type argument nullable adds nothing. At best it is noise. It may also draw compiler or lint warnings about redundant nullability. The safe-call chains already handle a missing view, and they stay as they are.

I'll drop the question mark from both type arguments and leave the let blocks alone. That covers the stroke and selection styling on the root, and the icon URL choice, where SOLID gets its own icon and other types, including NONE, fall back to the none icon. I am not adding a non-null getView, because that would crash on layouts that lack these ids. A test only needs to confirm that rows still bind and highlight as before.